A CircleMenuView created from XML, or with only a Context, crashes or misbehaves on first draw. Those constructors never set up the screen bounds or run the usual initialisation that the menu's drawing relies on. The menu should draw correctly however it is constructed, so layouts can declare it directly.

Three constructors set the same field defaults: background off, and empty `items` and `itemBounds` lists. Judging by where they sit, these are probably the Context-only, Context-plus-AttributeSet and three-argument ones. None of them assigns `screenRect` or calls `init()`. So a view inflated from a layout reaches `draw` with state that is probably never prepared, such as a null `screenRect` and whatever `init()` builds. The `(Context, int mode)` path probably does set this up. I still need to check that, and what `init()` assumes before it runs.

The fix is to give each of these constructors the same ending: build `screenRect` from the display metrics' width and height in pixels, then call `init()`. Chaining the constructors through `this(...)` would remove the duplication. But the View superclass constructors differ per signature, so each one must keep calling its matching `super`. Plain duplication is the lower-risk choice. A Robolectric test should build the view with an empty attribute set, give it one item, and draw onto a canvas without throwing.